The Chartboost ad test is hard to read. Its test method is named ads13. Helpers and constants have one-letter or cryptic names such as L, off, back and g. Wildcard static imports of GameRun, KEChartboost and the JUnit asserts hide where each call comes from. A reader can't tell at a glance what is being checked, or which calls are the engine's and which are the harness's.

This test should read like the other cleaned-up tests in the suite. Names should say what they mean, and the method name should state the behaviour it checks. Its behaviour and assertions must stay exactly as they are.

The test launches KELittleChompActivity through GameRun and starts rendering. It caches and shows an interstitial at the "Main Menu" location, then does the same for More Apps. Each cache and show call runs on a separate thread that is joined before the test goes on. Between steps the test idles the main looper and checks mCB's cached and showing state. Pressing back closes the showing ad and recaches it. A last back press, with nothing showing, reaches the game as handleBackButton(). All of this is correct. The problem is only legibility.

The wildcard static imports of GameRun.* and KEChartboost.* are the main source of confusion. Bare calls like launch, drain, idle, cacheInterstitial and mCB look alike, so you can't tell harness from code under test. I'll drop both wildcards and qualify every call as GameRun.launch, GameRun.drain, GameRun.idle, KEChartboost.cacheInterstitial and KEChartboost.mCB. For JUnit I'll import only the four asserts actually used: assertEquals, assertFalse, assertNull and assertTrue. I considered keeping the GameRun wildcard because it is just a harness. But the other test files in this pass, such as KEFacebookMgrTest and KEStoreMgrTest, are moving to qualified GameRun calls and explicit assert imports, and consistency across the suite matters more than saving a few characters.

Next come the names. L becomes LOCATION, a private constant. off becomes offTheUiThread, with a short comment saying it mirrors how the native game calls in from its own thread and that it waits for the thread. back becomes pressBack, with parameters named game and expectedCalls. The local g becomes game. The test is renamed from ads13 to adsShowAndBackClosesThem. The number suffix carries no meaning on its own, and the existing Javadoc already describes the behaviour the name should echo. The helpers become private, since nothing outside the class uses them.

Nothing can change in order, timing or assertions. The idle calls must stay exactly where they are. The assertFalse checks right after each offTheUiThread cache call depend on the cache not finishing until the looper is idled. Moving an idle call, or inlining the thread join, would change what is being tested. pressBack still calls frame() after onBackPressed and before draining, because the game only receives handleBackButton() on the next frame. The initial drain after launch also stays, so that startup calls don't leak into the first back-press check.

Outside this file, the matching cleanup of the Facebook, store and Amazon tests is happening in parallel. GameRun needs no change, since launch, drain, idle, frame and activity are already reachable by qualified names. I should still check that KEChartboost.mCB is accessible from the test's package. It was reachable through the static import before, so qualified access should work the same way.

For verification, the test should pin down the same facts as before. Nothing is cached until the UI thread runs. Showing an ad consumes the cache. Back closes the ad, recaches it and sends nothing to the game. Back with no ad showing delivers exactly handleBackButton(). Since the renamed test runs the same assertions, passing before and after is the check I need. Compiling without wildcard imports also confirms that every symbol now resolves to its real owner.